In the countdown timer layout's duration display, the padded local strings are misleadingly named. The seconds string is called `secondMinute` and the split char arrays are `minute1` and `second1`, so the formatting code reads as if it handled two minute parts. Rename them so each name says what it holds, with no change to what the timer shows.

The block splits `mDurationTime` into minutes and seconds and pads each to two digits. The minute string goes into `firstMinute` and the second string into `secondMinute`, and they are joined into `mTimeMessage`. In clock style the message goes into `timeTextView` after the "倒计时" prefix. Otherwise both strings become char arrays named `minute1` and `second1`, and their first two characters fill `timePosition1` through `timePosition4`. The name `secondMinute` suggests the second digit of the minutes, but it holds seconds, which invites mistakes when someone edits the digit mapping.

I will rename them to `minuteText`, `secondText`, `minuteDigits` and `secondDigits`. The names are all local, so nothing else in the file or project should need to change. I am not touching behaviour. The comment above already says that with 100 or more minutes only the first two characters reach the digit views. That truncation stays, and fixing it is not part of this task. A test only needs to confirm the output is unchanged: 125 seconds gives "02:05" and fills the four digit views with 0, 2, 0, 5.